The credits screen reaches the right menu state but comes up blank, or only partly drawn, and its "press a key" prompt never visibly appears. The test only checks state numbers, so it cannot catch this. The credits need to draw on a black screen with the text visible, and the prompt must show once the credits have rolled.

The exploration test walks into the credits and checks that menuState is 15, that an early key does not count, and that a later key returns to the menu screen. None of that looks at pixels. The likely cause of the blank screen is the frame loop: it calls currentScreen.render() on the shared back buffer without resetting the clip, so a clip set by an earlier screen can hide later drawing. Emu.frames copies the same render-and-count loop, so the tests hide the problem too. I plan to give the engine one drawFrame that resets the clip to the full 240 by 320 screen and then renders. Both the real run loop and Emu.frames will call it, so the tests draw frames the same way the game does.

In the test I will read rows from the engine's buffer after drawing one frame, which means the buffer field can no longer be private. After about 20 frames in the credits, the top-left pixel should be black and the screen should contain some white pixels. After the roll, the band starting at row 190 should contain white. The prompt probably blinks, so I will sum the white pixels over two consecutive frames rather than trust a single frame.